Loading the selected media in TagMediaTask, and in the sibling selection tasks, happens inside an anonymous block passed to the IO dispatcher. We want that work to live in a named, standalone unit that is easier to identify and check on its own. What the task passes on must not change.

Today run() in TagMediaTask switches to Dispatchers.IO, calls owner.selectedMedia() inside an inline lambda, and casts the untyped result to List<Media> before passing it to activity.runMediaTask with false. I will replace the inline lambda with a ReloadLambda built from owner. Its first argument is null, and its meaning is unclear to me. I will cast it to suspend CoroutineScope.() -> Any? so it fits the withContext overload, which means importing CoroutineScope. I probably prefer a named class over keeping the lambda because the same pattern is spreading to ApplyListTask, ImageCheckTask, FavoriteUpdateTask and the others, each with its own class.

The cast to List<Media> stays unchecked. ReloadLambda still needs a look to confirm that it calls owner.selectedMedia() and returns that list unchanged. A test should check that the list reaching runMediaTask equals selectedMedia(), that the load still runs on IO, and that the flag is still false.